Issue 21: when a logged-in user opens the token pool popup for their security token, the portal's Ajax popup action has no test that checks what it returns. We want confidence that the list view renders the token pool grid with its serial number and status headings, and that an unknown popup type answers with an empty body, so regressions are caught.

The web application tests already log users in through GTPLogin with a cookie manager and then drive screens over HTTP, reading the body with get and checking localized text through the messages properties. The home page embeds the user's security token in a commonToken path, which is probably the token the AjaxScreen GetTokenDetailsPopup action expects. So rather than mocking the action or calling a handler directly, I mirror the existing favourites-style tests: a fresh CookieManager, load GTPLogin, log in as DEMOCUST/USER and expect the 302, then pull the hex token from GTPHome with a regex and assert it is found.

The test pins down two paths of the same popup URL with option=token_pool. With popupType=LIST_DATA it must answer 200 and contain the token_pooldata_grid marker, the first serial input named token_serial_no_1, and the localized XSL_TOKEN_SERIAL_NO and HEADER_TOKEN_STATUS labels; asserting on messages keeps it independent of the wording. With any other popupType, here OTHER, it must answer 200 with an empty body rather than an error. Whether the action already behaves this way still needs a look; nothing outside this test file changes.